The preview screen no longer lines up with the shared code it depends on. The repository manager and the main listener now expose the cars repository and the purchase state as functions, not properties, so the preview screen's calls to them are out of step. The screen also builds its storage tree URI from a hardcoded document id for an unrelated package. It should use the project's shared value instead, so that folder access targets the same location as the rest of the app.

Right now PreviewFragment gets its presenter's repository by reading `carsRepository` as a property on whatever `AppProvider.getRepositoryManager` returns. It also reads `mainListener!!.isPurchased` as a property in three places: `initAds`, `setShareAction` and `showRewardIc`. The accessors on those types are becoming plain functions, `getCarsRepository()` and `isPurchased()`. SplashFragment and SettingsFragment switch to `getCarsRepository()` in the same way, so this screen has to follow or it stops building. The call sites keep their behaviour: each branch stays the same and only the access form changes. The `!!` on the repository manager is still there, so a null manager still throws at the same point. The other problem is in `onViewCreated`. It builds `treeUri` with `DocumentsContract.buildTreeDocumentUri` from the literal "primary:Android/data/com.example.carsim", and that names a package with no visible link to this app. PreviewPresenter is at the same time moving its own hardcoded install path into `Constants`.

So I'll take the document id from `Constants.ANDROID_DOCID` rather than fix the literal in place. That keeps one definition of the folder the app asks storage access for, and the authority string can stay as it is. I still need to check what the constant resolves to and that any other screen building a tree URI uses it as well. A test should pin down that `treeUri` carries the shared document id, and that the ad and share paths branch correctly on both values of `isPurchased()`.